The step history page (the 步数记录 tile on the vest home) should show every kept day from the locally saved step list. Each day appears as a bar against the goal, the newest day's count is shown, and tapping a day shows its steps. The page's view model still depends on the old storage, scheduler and app-holder APIs that the project is moving away from, so the saved history needs to load through the current framework again.

Today `loadLocalSteps` reads "local:step:list:db" through `PreferenceStore.getInstance().readString`. It runs the read on `BackgroundScheduler`, parses the result with a `Gson` taken from `AppHolder.AppContextProvider`, and falls back to an empty `ItemBatch(arrayListOf(),0)` if parsing throws. It then calls `steps.setValue(item)` from inside the subscribe callback, which runs off the main thread. I am moving this to the current stack. The read becomes `PreferenceStore.get().load` from the framework prefs package, the work runs on `Schedulers.io()`, and Gson comes from `AppContextProvider.instance().gson()`. I import RxJava's `Consumer` under the alias `ResultCallback` so the existing name keeps resolving. Because the callback runs on an io thread, setting the value directly is probably wrong for a UI-bound `ObservableValue`, so I use `steps.post(item)`. I could add an observeOn to the main thread instead, but that needs an Android scheduler. Posting fits the class comment that steps is filled later, off the main thread.

The parse fallback stays, so malformed JSON still yields an empty batch. Other callers of the old APIs probably need the same migration and still need a look. A Robolectric test should seed the store with three days and open the fragment at "/new/steep/page/new/home". It idles the main looper until `stepCurrentNum` has text, then checks four things: "1500" for the newest day, MM.dd dates in order, bar progress of 50, 100 and 25 against a 6000 goal, and "8000" after clicking the second day.